The end of ReloadScanAppsWorker is badly formatted: the catch clause is split across lines, its body is under-indented, and a closing brace sits after the class's closing brace. The constructor assignments have double spaces. Tidy the formatting so the file reads clearly. Behaviour must not change.

Today the worker's constructor assigns apiClient and fetcher with stray double spaces after the equals sign. Near the end of the work method, the catch is broken as "catch(" on one line and "Exception ex) {" on the next. Its body (the Timber.e log, the comment about when failure is returned, and the return of Result.failure()) is indented as if it sat outside the try. The braces still balance, but the brace that closes the method sits flush left, where the class's closing brace belongs, and the class's own closing brace is indented after it. Anyone reading quickly would think the class ends early. That mess probably came from careless hand edits.

I am keeping this to whitespace and brace placement. I will join the catch onto one line and indent its body to match the try. I will indent the method's closing brace, put the class's closing brace flush left, and drop the double spaces in the constructor. The logic stays the same: success is returned after the loop, and failure only from the catch. No other code needs to change. A test would only need to confirm the file still compiles and that the worker still returns success and failure in the same cases.